The trim panel fragment reads its media info through opaque, unclear type names and hand-rolled extension plumbing: a separate lite check, a container-type verification, then raw field lookups on an internal extension set. This makes the nested edit-command → media-command chain hard to follow and easy to break. The same cleanup is under way in sibling fragments and presenters. The panel should express the chain with the standard protobuf-lite extension accessors and the usual reactive types for its visibility stream and main scheduler. Behaviour has to stay exactly as it is: the same bit checks, the same defaults, the same empty result.

Right now the fragment walks a chain of nested messages to fill mediaInfo. It starts only if bit 1 of editArgs.bitField0 is set. It takes editArgs.command and falls back to the endpoint default when that is null. It requires the EditCommand extension, then bit 1 on the EditCommand. Next it takes innerEndpoint, falling back to CommandEndpoint.DEFAULT, and requires the MediaCommand extension and bit 2 on the MediaCommand. Last it reads mediaInfo, falling back to the MediaInfo default. For every extension step the code calls a checkIsLite helper on an unclear type, then a verification method d, and then pokes at command.l with n (presence) or k (value). When the value is null it takes field b as the default. Otherwise it passes the value through d again.

The trouble is readability, not behaviour. The variables carry names like baaf, baai, bstn and bstx, so a reader can't tell the command is an extendable lite message, that the extension is a generated extension, that the stream is an Observable, or that the scheduler is a reactive Scheduler. The sibling files (the posts creation editor, the creation modes presenter, the search bar controller) are moving to the named protobuf and RxJava types. This one should match.

I'm choosing hasExtension and getExtension on the extendable message over keeping the manual verify-then-lookup sequence with nicer names. The public accessors already do the containing-type check and the field-set lookup. Keeping both would repeat the same check and leave the internal field set exposed for no reason. For the null-value branch I keep the explicit fallback to getDefaultValue() and drop the separate conversion step, casting the fetched value straight to EditCommand or MediaCommand. getExtension probably already converts the stored value and may never return null for a singular message extension, so the fallback may be dead code. It is harmless, and the comments already explain it, so I leave it and update the comments to name getDefaultValue() and the DEFAULT_INSTANCE defaults. mediaExtension2 and mediaExtension3 become plain aliases of mediaExtension. That is slightly redundant, but it keeps the structure parallel to the edit branch.

The edge cases I have to preserve are the ones the comments call out. If bit 1 of editArgs is clear, the whole chain is skipped. A command without the EditCommand extension becomes null and stops the chain. An EditCommand without bit 1 stops it. An inner endpoint without the MediaCommand extension stops it. A MediaCommand without bit 2 stops it. A null mediaInfo on an otherwise passing chain becomes the default instance and never null. The defaults used to be referenced as Endpoint.DEFAULT and MediaInfo.DEFAULT. They need to point at DEFAULT_INSTANCE, and I should confirm those fields exist under that name on the message classes. CommandEndpoint.DEFAULT stays as it is for now.

Other things have to move with this. The imports for ExtendableMessage, GeneratedExtension, Observable and Scheduler go in. getVisibilityStream's return type changes, so the interface the fragment implements and presenter.visibilityStream probably need to declare Observable as well, and I should check that. The cast on mainSchedulerProvider.get() to Scheduler has to agree with what that provider actually binds, and the TrimPresenter consumer of the scheduler probably needs the same type.

For tests, I would build editArgs variants that stop at each gate in turn and assert that mediaInfoOptional is empty. I would also build one full chain with mediaInfo unset and assert that it yields the default instance, plus one with a real mediaInfo that comes through unchanged. A quick check that getVisibilityStream returns the presenter's stream instance would cover the signature change.